The binding class for the test screen keeps five private View fields, one for each button that gets a click listener, so that unbind can remove those listeners later. Their names are opaque hex-like strings, so a reader cannot tell which button a field holds without tracing each assignment back to its findRequiredView call. The wrong-test and wrong-topic binding classes have the same problem. I want each field named after the button it holds, so the constructor and unbind can be read and checked at a glance. Behaviour must stay exactly as it is.

Today the TestActivity binding constructor looks up btn_close, btn_next, btn_collect, btn_last and btn_answer_sheet with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The unbind method later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop keeping the activity reachable. The logic is sound. The only trouble is that the fields are named view7f0900eb, view7f0900f0 and so on, and nothing in those names connects them to a button.

That matters most in unbind, where five pairs of near-identical lines differ only in a hex-like suffix. Checking that every listener set in the constructor is cleared means matching suffixes by eye. The same kind of name also appears in the sibling classes. view7f0900eb holds btn_close in all three, but in the wrong-test binding view7f0900f1 is btn_collect, and in the test binding the collect button sits in view7f0900ee. That makes cross-reading even more error-prone. Why the names have this form is unclear, and it is not something a maintainer should have to decode.

I will name each field after the layout id it holds, with a View suffix: btnCloseView, btnNextView, btnCollectView, btnLastView, btnAnswerSheetView. I considered reusing the target's own fields in unbind and dropping these fields altogether. That does not work for two reasons. btn_last and btn_answer_sheet have no field on the activity, since they are bound only to the method. And unbind nulls the target's fields before it reaches the listener cleanup, at least in the wrong-test class, where target.llNext is set to null just before. The separate fields have to stay. The View suffix keeps them visually distinct from target.btnClose and the like, so nobody confuses the binding's copy with the activity's.

The rename must not change anything observable. The lookups, the error-message strings passed to findRequiredView and castView, the order of listener assignment, and the order of removal in unbind all stay as they are. I also need to check that the new names do not collide with anything else in the class. btnCollectView sits next to target.ivCollect and target.btnCollect, but those are fields on the target, not on the binding, so there is no clash.

For consistency, the same naming goes into WrongTestActivity_ViewBinding: btnCloseView, btnCollectView, btnNextView and btnSubmitView. It also goes into WrongTopicActivity_ViewBinding, which only has btnCloseView. With that, a given button has the same field name in every binding class. Each field is private, so nothing outside these classes can refer to the old names. A quick search for the old identifiers is still worth doing to confirm none remain.

Because this is purely a rename, a test should pin down behaviour rather than names. It should bind each activity, perform a click on every listened-to button, and assert that onClick is reached once for each. It should then call unbind and assert that each of those views no longer has a click listener, for example through hasOnClickListeners. That test would catch a field that was renamed in the constructor but missed in unbind, which is the mistake this kind of edit invites.